The place picker adapter still keeps a selected row index next to the selected place. The index is set but nothing uses it anymore, and it goes stale whenever the filtered list changes. Remove this dead state so selection is tracked only by the chosen place.

Right now ChoosePlaceAdapter keeps two pieces of selection state: an int selectedPosition and a Place selectedPlace. setSelectedPosition writes both. It resolves the place from filteredPlaces only when the index is at least 0 and below the list size, and otherwise sets it to null. The constructor starts the index at -1, and one comment covers both it and lastAnimatedPosition. The index is positional against a list that filtering replaces, so once the list is filtered it can point at a different row. selectedPlace does not have that problem. I believe nothing reads the int anymore, but I still need to search the rest of the class to confirm that before I delete the field.

I'm keeping setSelectedPosition's signature because callers pass an index. It will simply stop storing it. The constructor comment needs rewording so it describes only lastAnimatedPosition. A test should check that a valid index picks the matching filtered place, and that -1 or an index equal to the list size gives null.